When the media grid is given a new list of file paths (and a new bitmap cache) through the adapter, it keeps showing the old items and the old count. Updating the data should replace what the grid displays, so refreshed or filtered media lists actually appear.

In this MediaAdapter method, probably updateData given what the test calls, both branches wrap the incoming `paths` and `maps` in a SoftReference and then assign the result back to `paths` and `maps`. Those names are the method's parameters; `paths` shadows the field of the same name, and `maps` is not the name of the cache field. So the assignments only rebind locals. The adapter's `paths` field and its `mLruCache` field never change, and getCount keeps reporting the old list. The fix is to write to `this.paths` in every branch, including the earlier one before the else, and to `mLruCache`, which is the cache field's real name, in the else branch.

I keep the SoftReference wrapping and the synchronized blocks as they are, and only change where the results go. Rethinking the caching is a separate matter. It still needs a look whether the adapter calls notifyDataSetChanged after the update. A test should give the adapter a one-element list and a fresh LruCache, let the UI settle, and assert that the grid's count is 1.